The success code the backend returns, "200", is written out as a bare string literal in every place that checks a response: presenters, dialogs and activities all compare `getCode()` against their own copy of "200". Nothing ties these copies together, so a typo in any one of them would silently turn a success into a failure. If the backend's success code ever changes, every copy has to be found and edited by hand. The registration presenter and its siblings should all check success against one shared definition, with no change to how any response is handled.

Today each `onSuccess` callback in `RegisterPresenter` follows the same pattern for the SMS code, org types, register, mobile check, org-name check and upload calls. It null-checks the response, compares `"200"` with `response.getCode()`, and then calls a success method on the view or `onFail(response.getMsg())`. The upload callback also treats a success code with null data as a failure. The literal is duplicated in all six places in this file and in many other presenters and views across the app.

I want one named constant for the success code, and `OKUtils` is the natural home because the network calls already go through it (`OKUtils.doPostWithJsonWithSid`, for example). Defining `SUCCESS_CODE` on `OKUtils` and referencing it everywhere keeps the meaning next to the HTTP layer. I considered other options. A helper like `isSuccess(response)` would hide the comparison, but it would also change the shape of every call site and the null-handling around it. Putting the check inside `JsonCallback` would alter control flow. A plain constant swap is the smallest change that removes the duplication without changing behaviour.

I must keep each comparison's direction exactly as it is. In this file, and in several others, the constant sits on the left of `equals`, so a null code falls into the else branch and reports `onFail`. Other files call `response.getCode().equals(...)`, which throws on a null code. I replace only the literal in those places and leave the receiver alone, so null handling in every file stays as it was. The comments that mention "200" still describe the value correctly and can stay. I also need to add the `OKUtils` import wherever a file doesn't already have one.

The same replacement has to reach every other file that compares against the literal, including the filter dialog, the scan-login activity and the other presenters. I should search the project for any remaining `"200"` comparisons on response codes. For tests, the key things to pin down are that `OKUtils.SUCCESS_CODE` equals "200" and that a presenter given a "200" response calls the view's success method. A non-"200" code should call `onFail` with the message, and the upload path with null data should still be treated as a failure.